On the trending boards "more" screen, infinite scrolling can get stuck. Past the last page, the loading flag is never cleared and the page counter keeps climbing. Separately, tapping follow or unfollow while offline shows a toast but leaves the progress dialog spinning. Both should recover cleanly.

Right now loadMoreRunnable increments currentPage before checking it against lastPage. It only resets loading inside the branch that calls loadBoards. Once the final page has been fetched, every further trigger pushes currentPage past lastPage and leaves loading stuck at true. The counter drifts, and the pagination state no longer reflects reality. I'll move the increment inside the guard, with the check changed from currentPage <= lastPage to currentPage < lastPage so the same pages still get requested. Then I'll clear loading unconditionally after the branch, so the scroll listener is always released.

The follow/unfollow click handler shows progressDialog before the network check. In both offline else-branches it only shows the noInternetConnection toast, so the dialog never goes away. Dismissing it right after the toast in each branch fixes that without restructuring the handler.

Tests should pin down these cases. currentPage must never exceed lastPage after repeated scrolls at the end. loading must be false after each run of the runnable. The dialog must close when offline for both follow and unfollow.